The order model has a flag named `isPicked`, but what it really records is whether the order's boarding pass is assigned to this device. It says nothing about whether items are picked. Swipe-action gating, the order-detail dialog and barcode scanning all read it under that misleading name, and nearby comments describe it as "picked" or "in picking". The flag and its comments should say what the check actually means, so nobody misreads the gating.

In the swipe actions converter, `isPicked` gates several behaviours. Terminal orders always get a warning end action. Pending orders get a warning end action, and the pick start action, only when `isPicked` is true. On the PICKED and REMOVED tabs, an order with `isPicked` false gets no action at all. The mapper sets the flag from `boardingPass.isAssignedTo(deviceId)`, so every one of these conditions is really asking whether this device owns the order. The dialog mapper's comment already says "not assigned to this device", which shows the name and the meaning have drifted apart. In the swipe converter, the comments about PICKED/REMOVED tabs and the Pending gating repeat the wrong idea.

I rename the field on `OrderItem` to `isAssignedToThisDevice` rather than adding a second property, because two names for one fact would drift again. Every reader changes with it: this converter, the UI mapper's dialog check, the detail mapper's constructor argument, and the barcode use case's filter and KDoc. None of the conditions change, and I rewrite each comment so it talks about assignment instead of picking. Other references to the field, such as in tests or fixtures, still need a look. Existing tests should keep passing unchanged apart from the name. They should pin down that a Pending order unassigned to this device gets no swipe actions, while a Terminal order still gets its warning.